The wave wallpaper's fling and scroll handlers each carry their own copy of the logic that turns a touch into drag velocity: a per-axis delta from the last touch, clamped, then recorded as the new last touch. The two copies can drift apart, so a tweak to the clamp or tracking applied to one gesture may miss the other. Both gestures should share one definition, with behaviour unchanged.

Today onFling and onScroll in WaveWallpaperEngine run the same four statements. Each sets velocity.x and velocity.y to e2's raw coordinate minus lastTouch, clamped to between -40 and 40, then stores e2's raw X and Y in lastTouch. Only the fling copy carries the comment explaining the clamp. The duplication is the whole problem. Nothing is broken, but anyone changing the ±40 limit or the tracking has to remember both sites.

I'll pull the four statements into one private helper that takes the MotionEvent, move the explanatory comment onto it, and have both callbacks call it with e2 and still return false. Both handlers then keep working from e2's raw coordinates exactly as now, and e1, velocityX/velocityY and distanceX/distanceY stay unused. I considered having onFling simply call onScroll, but that would tie two unrelated gesture callbacks together and look odd. A named helper is clearer. Behaviour must stay identical, including the clamp order (min with 40, then max with -40) and lastTouch being updated after velocity is computed. A test would feed a fling and a scroll with deltas beyond ±40 and within range, and check that velocity and lastTouch come out the same through either path.